Several small getters and savers in the push-notification task and related ad/tracking classes store a result in a local variable only to return it on the next line. This trips static-analysis warnings and adds noise. The wanted outcome is that they return the expression directly, with no change in behaviour.

In ShowPushNotificationTask, getLastShowTime and getPushInterval each call PreferencesHelper.safeParseLong on the value from PreferencesHelper.getPreferences, put the long into a local (lastShowTime, interval), and return it at once. The local has no purpose. It is never read again, logged or checked. The same pattern shows up in ShowInterstitialsTask's period/show-times helpers, the doInBackground methods of AsyncAdInfoTask and AsyncAdsSpecTask, and TrackDbHelper.selectAll. So I'm treating this as one cleanup across those files.

Returning the call directly keeps the evaluation order and result type exactly as they are. No null or exception path changes, because nothing else happens between the assignment and the return. I'm not touching saveLastShowTime or savePushInterval in this file, since their bodies aren't part of this pattern here. No new tests are really needed. Existing behaviour around reading stored times and intervals should simply stay the same.